The ad message codes are private fields in AdManager. The message handler, the dialog click relay and the two request callbacks all repeat them as bare numbers, and a comment warns that they must be kept in sync by hand. One shared definition should be the source for all of them, so a code cannot silently drift out of step.

AdManager holds four private final int fields, msgImageLoaded through msgDialogCancel, with values 40961 to 40964. Because they are private instance fields, the helper classes cannot refer to them. So AdMessageHandler switches on 40961 to 40964 as literals, DialogClickRelay sends 40962 and 40964, and the two callbacks set what to 40961 or 40963. Changing one value means finding every copy. I'll make them static final package-private constants named in upper case. As compile-time constants they still work as switch case labels, which an instance field could not. Every class involved is in the same package, so package access is enough and there is no reason to make them public.

Next, every literal in the handler, the relay and both callbacks has to point at the constants. The comments that mention the old names or warn about matching literals also need updating. While I'm there I'll rename msg1 to msg and content_url to contentUrl. The values stay the same, so behaviour is unchanged. A test should send each constant through the handler and check that the matching branch runs, for example that a cancel message calls dismissDialog and onCancel.